The module-configuration creation methods on IBaseEcucMdfAccess declare their parameters in the wrong order and under misleading names. The implementation takes the definition reference first, then the short name, then ownFile and temporary flags. Callers reading the interface can easily pass swapped strings or misunderstand the flags. The interface should match what the methods really do.

Today IBaseEcucMdfAccess declares createInactiveModuleConfiguration and createActiveModuleConfiguration as taking moduleName before moduleDef, with flags named isSoftDerived and keepExistingUuid. It declares createInitialModuleConfiguration as taking name then def. BaseEcucMdfAccess, though, implements these with ecucModuleDefinition first, then name_Short, then ownFile and a temp flag, and forwards them in that order to createModuleConfiguration. Because both strings share a type, the compiler never catches this: anyone coding against the interface names would swap definition and short name without warning.

I'll reorder the interface parameters to def-then-name and rename the flags to ownFile and temporary. That matches the implementation, so call sites already following the real order need no change. I'll also rename temp to temporary in BaseEcucMdfAccess for consistency, and align IMdfFactory the same way. Existing callers still need checking for anyone who followed the old interface order. A test should create an active configuration with distinct def and name values and assert that the short name and definition reference land in the right fields.